ResumableTask's variant 22 reads a cached artwork file's text by casting its subject to TypedHolder and then casting that holder's raw `storage` field to FileSystem. That ties the task to one concrete holder class and its internal layout. The task should depend only on a small role for "a file cache with a file system".

Today the variant 22 case in ResumableTask casts `this.subject` to TypedHolder both where it builds a new task and where it opens the cached file. It then casts the holder's field to FileSystem before calling `source(path)`. TypedHolder holds several roles in shared `primary`/`secondary` fields, and each role's methods cast them back the way their constructor stored them. The constructor that stores the storage into `primary` (next to a CachedFileReader in `secondary`) is the artwork cache, kind 26. Reaching into the field from outside skips that pattern and couples the task to TypedHolder's internals.

I'll add a small FileCache interface with one method, `storage()`, and have TypedHolder implement it by returning `primary` cast to FileSystem, the same way its other role methods work. Variant 22 then casts its subject to FileCache and calls `storage().source(path)`. Called on a holder built for another role, this still fails with a ClassCastException, as the class comment says all its role methods do. A test should build a kind-26 holder over a fake file system and confirm that variant 22 reads the cached file's text through `storage()`.